UI and DI classes use a null-parameter check helper from the app's navigation package rather than the Kotlin runtime's standard check. This gives unrelated code a dependency on navigation. Every call site should use the standard Kotlin runtime check, with unchanged behaviour and messages.

In TabSelectAction, both branches of the switch first check `mutableIntState` through `NullChecks.checkNotNullParameter` with the name "$selectedTab$delegate". Then case 0 sets the selected tab to 0, and any other index, such as 5, sets it to 1. The only thing wrong is where the check comes from. A class in `com.zalvivio.navigation` has no business being a dependency of home-screen click handling, DI modules and theme content. The Kotlin runtime's `Intrinsics.checkNotNullParameter` already provides this check. I am switching the import and call sites to it instead of moving `NullChecks` to a neutral package, because keeping a second copy of a standard check serves no purpose.

The other classes that call `NullChecks` need the same swap. DismissIfEnabledAction also imports an unusual `core.Unit`, which I am changing to `kotlin.Unit`. Once nothing references `NullChecks`, it can probably be deleted, but that still needs a search first. The parameter-name strings stay exactly as they are, so exception messages do not change. A test should pin down that a null state still throws and names "$selectedTab$delegate", that index 0 selects tab 0, and that any other index selects tab 1.